Four call screens (CustomVideoCall, CustomCall, Call, VideoCall) each carry their own copy of the same logic. That logic pauses a ringing tone when the screen stops and resumes it on restart, so the tone's end still connects or closes the call. The copies should be merged into one shared behaviour so they can't drift apart, with no change to how ringing behaves.

Today, CustomVideoCall's onStop checks callOutSound.isPlaying(). If it is playing, onStop pauses it and keeps it in a pausedSound field, and onRestart starts pausedSound again and clears it. CustomCall, Call and VideoCall each repeat this with their own pausedSound field. Call and VideoCall check both the outgoing and incoming players. CustomCall puts the resume code in its own onRestart. The two video screens put it inside an onRestart that also rebinds the camera. The logic is identical everywhere, so I'll move it into BaseActivity. It gets a private pausedSound, an onRestart override that resumes it, and a varargs helper that pauses whichever passed player is playing.

Each screen's onStop then just calls the helper with its players. CustomCall loses its onRestart completely. The video screens keep their camera rebinding in onRestart, which still calls super.onRestart(), so the resume still happens there. That call needs a check on each screen. If more than one player is playing, the last one wins, as before. The helper still assumes the players are non-null, and the existing comments in CustomVideoCall, Call and VideoCall already note that assumption. A test should stop and restart each screen while it rings and confirm the tone resumes and its end still connects or closes the call.